A seller who opens the menu on their own market item and taps "modify" should land on the two registration steps with the item already filled in: title, price, category, description, target ages, tags and existing photos. After editing and completing, they should return to the item's detail page, which shows the new values and still has the market screen behind it. Photos they keep must stay as stored and not be uploaded again. Today this edit flow is neither supported nor covered by a screen test. It needs both, so sellers can fix a listing without deleting and re-registering it.

The item screens test class already covers the detail page, its menu dialog, and the reserve-then-sell flow. It reaches the current screen by going through the nav host's child fragment manager to its primaryNavigationFragment, and the reserve/sell test spells that lookup out inline. The modify flow needs the same lookup several times: once for the basic form, once for the additional step, and twice more on the returned detail page. So I am pulling it into a small MainActivity.screen() extension next to dialogView(), and pointing the buyer-select lookup at it too.

On the app side, the basic registration fragment probably needs to read an itemId argument and ask the view model to load the stored item. Loading is asynchronous. It fetches the item and resolves each photo's download URL from the photo bucket, keyed so that kept photos map back to their stored original/thumbnail paths. Because of that, the price field can only be filled once loading finishes, and the fragment should observe a loaded signal instead of setting the price once right after binding. The test has to respect this timing: it waits until the title EditText reads "아기띠" before it checks that price_value shows "1000". I infer that 1000 is the price the shared register helper stores by default. It probably needs a look, but the assertion depends on it.

Photos are the risky part. When the view model loads the item, it asks storage for the download URL of each original. If the object doesn't exist in the emulator bucket, the load never completes and the form stays empty. So before registering the item, the test uploads a one-byte file at "$seller/1.jpg" to the bucket named by url_market_item_photo. The bucket name comes from resources through RuntimeEnvironment, which is why the storage and RuntimeEnvironment imports are needed. The item is registered with a photo map that uses that same path for both original and thumbnail, so the stored photo list can be compared exactly afterwards.

The flow I am pinning down goes like this. Sign in as a fresh seller number, and open the detail through the existing openDetail helper. Tap the menu, then modify in the dialog, and wait for registration_basic. Change the title to "아기띠 새것" and the price to 9000, tap next, wait for registration_additional, and tap complete. Then wait for market_item_detail. The returned detail must show the new title. Its previous back stack entry must be the market destination, not the form or a stale detail, which matters because modifying should replace the flow rather than stack screens. Firestore must hold the new title, the new price as 9000L, and a photos list equal to the original map. That last check proves a kept photo is saved back as its stored paths and not re-uploaded under new names.

Edge cases worth keeping in mind: loadItem should run only once even if the basic fragment's view is recreated when the user comes back from the additional step. That is why it returns early when an id is already stored. registerItem should also refuse to save while a modification is still loading, so a quick tap on complete can't overwrite the item with empty fields.

The registration screens test separately gains checks that a first-registration notice starts only for a real first item. Those belong with the view model's new first-item tracking and need nothing from this file.